The favourites carousel section no longer compiles. `FollowingWidgetData` has moved under `FollowingWidgetProvider`, and the shared `favouritesSection` component now takes a different set of parameters. The "your team and driver" section needs to be brought into line so it builds and renders as before.

`YourTeamAndDriverSection` currently imports `FollowingWidgetData` from `WidgetData`. It calls `favouritesSection` with an `elevation` float of 16.0f and the named arguments `favList`, `isFollowing`, `onItemClick` and `onMoreClick`. The data class now lives at `FollowingWidgetProvider.FollowingWidgetData`, so the import has to point there. The shared composable in `teams_drivers_common` appears to have been reworked, so the old argument names probably no longer resolve. The fix is to update this call site, not to add an adapter or bring back the old names in the common module, since other callers likely already use the new signature.

The new parameters line up one to one. The list goes to `favFollowingList`, `isFollowing = true` becomes `showFollowMore = true`, item clicks go to `detail`, and the more-click goes to `followMore`. The old elevation value becomes a `horizontalPadding` of 16.dp, which needs the `dp` import. That is a spacing change rather than a shadow change, so the visual result still needs a look. The title string is unchanged. A UI test should check that item taps pass the id and checked flag through, and that the follow-more action fires `onMoreClick`.